When the TPA checker runs on a flat file given with -f whose entry has a LOCUS, VERSION and PRIMARY block but no sequence of its own, it should get the TPA sequence by its accession and version and check it against the primary span. Nothing pins down this case today, so a break would go unnoticed. This matters for users who submit header-only flat files.

The existing tests in TPACheckerTest drive the program end to end through ProgramRun.run, with a stub entry source filled by stub.entry, and then read the result file. I want one more test of that kind. It writes a flat file for BR990201.1 that has a PRIMARY table mapping TPA span 1-80 to AB990201.1 span 21-100, ends at "//" and has no sequence block. The stub serves a 200-base primary and a TPA record equal to primary.substring(20, 100), so the 80 bases line up exactly with the 21-100 span. A correct run has to fetch the TPA sequence from the stub, because the file has none. Only the test changes, so I expect the current -f path to handle this already. If the test fails, the sequence-fetch logic for flat files needs a look.

The test should check three things. First, exit code 0, with stdout and stderr attached to the failure message so a failure is easy to read. Second, the query label "Query= BR990201.1(1-80)", which shows that the version from VERSION and the TPA span were used. Third, exactly one "Identities = 80/80 (100%)" line, counted with countMatches rather than contains, so that a duplicated alignment or a partial match also fails the test.